The JEI plugins cast registry entries to concrete item classes before using them. In the loop recipe plugin, the infinite loop cell is cast to LoopStorageCellItem just to get its default stack. In the Crystal Science plugin, the seed is cast to CrystalSeedItem just to list it as a recipe. These casts add coupling and a crash risk but give nothing back. The plugins should register the same things without assuming the concrete item types.

In registerCategories, the cell disassembly category icon comes from casting ModItems.INFINITE_LOOP_STORAGE_CELL.get() to LoopStorageCellItem and calling getDefaultInstance on it. As far as I can tell, getDefaultInstance is available on the base item type, so the cast does nothing except tie this plugin to LoopStorageCellItem. If the registry entry ever changes type, the cast throws while JEI is starting up. I'll call getDefaultInstance straight on the supplier result, drop the now-unused import, and shorten the comment so it no longer mentions the cast.

The Crystal Science growth recipes have the same pattern. SEED is cast to CrystalSeedItem only so it can go into List.of for CrystalGrowthCategory.RECIPE_TYPE. I still need to check that the recipe type's generic bound accepts the plain item type. If it needs CrystalSeedItem specifically, the compile will fail and I'll find out then. A test should confirm that the category icon and the seed recipe entry are the same as before.